The ad code and its test use short, unclear names for the ad types and calls (j, a_2, d_2, f, and methods such as a(), b(), c()). It is hard to tell which call loads an ad, checks if it is ready, shows it, or handles its close event. The code should use the ads library's descriptive names so the interstitial flow is readable and easy to maintain, with no change in behaviour.

MainListview keeps an interstitialAd of type j. It builds it with new j(this), then calls a(...) twice, once with the ad unit id and once with an InterstitialListener. It loads it with a d_2 request built through f().c("android_studio:ad_template").a(). In showInterstitialAd it checks a() and then calls b(), and otherwise calls resetAd(). InterstitialListener extends a_2 and overrides a(int), a() and c(), and only c() calls activity.resetAd(). The name a means something different in almost every place: set unit id, set listener, load, is-loaded, on-loaded, build. That overloading is the whole problem. Adding comments would not fix it, so I am switching to the descriptive API: InterstitialAd, AdListener, AdRequest.Builder with addTestDevice and build, and setAdUnitId, setAdListener, loadAd, isLoaded, show, onAdClosed. Receipes and the banner loads get the same treatment. The comments that mention a() need updating too.

The test should pin down the same behaviour as before, using the new names. After create, both the banner and the interstitial have a request. resume swaps in a fresh ad because the first one is not loaded. Calling onAdClosed on the stored listener swaps it again. The test reads "request" and "listener" by reflection, so I still need to check that those fields exist on the renamed classes. The support base class u and f().a(title) keep their unclear names, and I leave them as they are.